Favorite sync requests can be lost or stuck when they are issued while the background request thread is still starting up. Each send method in RemoteFavoritesSyncController checks whether the request thread's handler exists, and either sends the message or parks it in the pending list. That check and the follow-up action can interleave with the thread finishing its setup, so a message may end up in the pending list after it has already been drained. Every add, add-all, remove, clear and populate request should be delivered exactly once, whatever the timing of the thread's startup.

Right now every send path in RemoteFavoritesSyncController follows the same pattern. It builds a Message with a what from FavoritesRemoteSyncRequestController$RequestHandler$MessageId and sometimes an obj. Then it reads requestThread.requestHandler into a local. If that local is non-null it calls sendMessage, and otherwise it adds the message to requestThread.pendingMessages. This covers the add, add-all, remove-all, populate and the three remove variants. Nothing guards the read of the handler or the write to the pending list, so the check-then-act is not atomic with respect to the request thread.

The other side probably works like this: once the thread's looper is ready, it assigns requestHandler and flushes pendingMessages. I still need to confirm that. If it does, the race is plain. A caller reads requestHandler as null. The request thread then sets the handler and drains the list. Only after that does the caller append to pendingMessages, and nothing ever drains that message. Even without that interleaving, pendingMessages is touched from two threads with no synchronization, and the handler field may not be seen across threads at all.

The fix that fits the existing structure is to wrap each check-then-act in synchronized (requestThread). I lock on the thread object rather than on a new lock field, because that is the natural monitor the request thread can share when it sets requestHandler and drains pendingMessages. That means confirming that the request thread does its handler assignment and drain inside the same monitor. If it does not, this change alone closes nothing, and that side must be changed to match. I could make requestHandler volatile or use a concurrent queue, but neither makes "check for null, then enqueue" atomic against "set handler, then drain." A single shared monitor does.

Inside the block I keep the behaviour the same. In the methods that return early after sending, the return stays inside the synchronized block, and the pending add follows it there. The methods with an if/else keep that shape, and their trailing return values (false or 0) stay as they are. The message is built before taking the lock, which is fine because it is local. Calling sendMessage while holding the lock is also fine: Handler.sendMessage only enqueues, so it won't block for long or call back into this monitor.

One edge case is a handler that is non-null but whose looper has quit. sendMessage would then drop the message, and this change doesn't address that. Another point is ordering. With the lock, messages parked before the drain keep their order relative to messages sent afterwards, as long as the drain happens under the same lock before the handler is published. There are seven call sites, and each needs the identical wrapping. The Log.v call in the clear path stays outside the lock.

A test should start the request thread with a delayed handler setup. It should fire many send calls from several threads during that window and assert that the handler receives each message exactly once and in submission order per caller. It should also check that pendingMessages is empty after startup. A second test can drive the exact interleaving, a null read followed by the drain, using a latch in the thread's setup.